The device repository code has accumulated small bits of noise. There is a nullable local that starts as a redundant null, a `.map { it }` that does nothing on the device list stream, temporary variables that only exist to be returned, and a stray semicolon. The code should be tidied with no change to behaviour, so that it reads clearly and linters stop flagging it.

In `getDevices`, `devices` is declared as a nullable list and set to null up front, but the if/else-if chain that follows assigns it on every path it uses. Kotlin's definite-assignment analysis can therefore accept a declaration with no initialiser, as long as every branch really does assign before any read. I need to confirm that by looking at the whole chain, including the final else. The trailing `.map { it }` after `subscribeOn` is an identity map. Dropping it leaves the emitted values the same, and it also leaves the scheduler behaviour the same, because `map` has no effect on threading. Elsewhere, `finalList` and `result` are assigned and then returned straight away, so the expression can be returned directly. The `distinctBy` on `serialNumber` keeps the first occurrence and still operates on `userFullResultList.plus(userFullList)` in the same order, so the existing comment about precedence stays true.

This is a pure refactor, so no new tests are needed. The existing tests for `getDevices` should keep passing: the super/tech-support path, the full-device-list merge where getDevices entries win on duplicate serials, and the retry path in `getCommonUserDevices`. A quick compile is enough to prove the uninitialised `var` is accepted.